Code that builds surface transactions now passes corner smoothing information along with a radius: a smoothing weight, and sometimes a smoothing version. It also asks the transaction whether passed smoothing weights should be honoured. The transaction wrapper accepts only a plain radius and has no such setting, so those callers cannot use it. They need to work with it, and on the platform corners should stay plainly rounded.

Right now SurfaceProperties.setCornerRadius takes only a float radius and forwards it to mTransaction.setCornerRadius for mSurface. SurfaceTransaction has no state about smoothing at all. Callers that want a smoothed corner, and that first check whether passed weights are in use, have nothing on this class to call. The platform corner is circular, so there is nothing to hand a weight or version to. I add overloads that take a weight, and a weight plus an int version, and both delegate to the single-radius setter. The extra arguments are accepted and dropped. That keeps the chaining return value, and the radius still takes effect.

For the question callers ask, I keep a simple boolean on the outer SurfaceTransaction, with a fluent setter and a getter. It defaults to false. Since it changes nothing in apply(), it is only recorded for the builders that ask. A test should check three things: both new overloads set the same radius as the one-argument call, they return the same SurfaceProperties for chaining, and the flag round-trips with a default of false.